When a game ends, the score submission code builds a POST request to the highscore server, but the variable holding it is named httpGet. Anyone reading or maintaining this path is told it is a GET when it is not, which is confusing when debugging server submission. The variable should be named for what it actually is. Behaviour must stay exactly the same: same method, timeout, parameters, URL per game mode and response handling.

The method that saves the score on the server creates a Net.HttpRequest with Net.HttpMethods.POST and a 2500 ms timeout. It fills in nick, country, score, level, uuid and a crc from IntegrityTool.getCrc, encodes them with HttpParametersUtils.convertHttpParameters as the body, picks URL_ADDHIGHSCORE_C, _TA or _P by levelResults.getGameMode(), and passes the request to Gdx.net.sendHttpRequest. All of that is correct, but the local is called httpGet, probably left over from an earlier GET version. The misleading name is the only problem.

I'll rename it to request, a neutral name that stays true if the method ever changes, rather than httpPost, which would tie the name to the verb again. It is a local variable, so every use sits inside this method: the timeout, setContent, the three setUrl calls in the switch, and the send. I have to catch all of them or it won't compile. Nothing outside the method refers to it. No runtime behaviour changes, so no new test is needed. A quick manual check that a score still posts, and that isSavedOnServer is still set in handleHttpResponse, is enough. Other spots that build requests the same way probably deserve the same look.